When a live channel starts without the delay, a channel logo that is already in the memory cache flashes in and is then replaced by the generic placeholder icon. The real channel logo should stay visible. The placeholder should only cover the time before the logo loads.

Right now the method builds the `code` runnable. With `sleep` it posts it to `_delayPlayHandler` after 500 ms, and otherwise it probably runs it at once. Only after that does it set the live labels, hide `btnBigPlay` and reset `_ui.lbLogo` to `channel_icon_example`. The logo load starts before the placeholder is set. It is probably inside the runnable, though that still needs a look. When the image is in the memory cache, that load sets the logo synchronously. In the immediate path this happens before the placeholder reset, so the reset overwrites the real logo. With `sleep` the load comes 500 ms later, so that path happens to work.

I'm moving the placeholder assignment ahead of the `sleep` branch, so it always comes before any load can complete. Setting it inside the runnable instead would also fix the ordering. But the delayed path would then show the previous channel's logo for 500 ms. The comment gets updated to explain the ordering. A test should check both cases. With a cached logo and no sleep, the channel logo must stay visible. With sleep, the placeholder should show until the delayed load replaces it.